Picking a smiley in the chat's media picker does nothing to the message being written. The picker opens from the composer's smiley button, but when a user taps a smiley it never shows up in the input field. Tapping a smiley should insert it into the compose input at the cursor. If text is selected, the smiley should replace that selection. This should work like a normal keyboard, so people can mix smileys into their messages.

ComposeListener is the chat event listener that keeps ComposeFragment in step with the chat. Today it clears the composer after a send, starts uploads, toggles the smiley and feedback buttons and re-themes on settings. It has no handler for a picked smiley, so the event that ChatController probably raises when a smiley is tapped reaches nobody who can type it. The container side now opens MediaFragment as an overlay when the picker becomes visible. The missing piece is in the composer. I'll override onSmiley(Smiley) here, because this listener already holds the fragment and its input, and I'll update the class Javadoc to mention it.

The handler returns early unless FragmentUtils.isActive(fragment) holds, the same guard the other callbacks use. It also returns if the input's Editable is null. Selection start and end can be -1 when there is no cursor, so I clamp both to 0. The selection can also be backwards, so I order the bounds with min and max before calling Editable.replace with smiley.toText(). That covers a plain caret (insert), a selection (replace) and an unfocused field (insert at the start). Using replace on the existing Editable keeps any spans intact, unlike setting a new string.

A test should open the chat on an existing session and wait for the connection. It should then click the smiley button, lay out the smileys grid, tap the first smiley and check that the input text equals Smiley.getList().get(0).toText().